The params-convert subclasses disagree on the type of the `resultMap` parameter in `convert` and `convertMultiLevel`. Some declare `MutableMap<String, Any?>` and one declares a read-only `Map<String, Any>`. They should all match one non-null mutable result map, so overrides line up and nulls cannot slip into request parameters.

In `HomeStandaloneSiteParamsConvert`, both `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>` and pass it to the `ZkBaseParamsConvert` super implementations before writing their own keys. Across the converters the declared type varies. One declares a plain `Map<String, Any>`, which cannot be written to at all, and the rest allow null values. I want one contract everywhere, `MutableMap<String, Any>`, so every converter can write into the map and no converter can put a null value in it.

Kotlin overrides must match the parameter types exactly, so this cannot be done one file at a time. The abstract declarations in `BaseParamsConvert` and `ZkBaseParamsConvert` probably need the same type, along with every subclass and every caller that builds the map. Any code here that assigns a possibly-null value now fails to compile and has to skip the key or supply a default. I'll check the `when` branches for that. The sync-recover signature is probably changing to `MutableList` at the same time. A test should confirm that converting a selection produces only non-null entries and that the subclass keys still overwrite the base values for the same names.